The command-line app driver can open the crop screen on an image, tap, drag, answer a permission prompt and follow started activities. It cannot hand a second image to a crop screen that is already open, which is what happens when a user picks "Edit" on another screenshot while the app is still showing. I want a step in the driver's step list that delivers a new edit request for a given file to the running activity, so that this flow can be reproduced and looked at from the command line. The permission step should keep working as it does now.

Right now the driver's step loop handles "permission" inline. It takes the last request recorded on the activity's shadow, or falls back to READ_MEDIA_IMAGES when there is none. It grants or denies those permissions on the application shadow, calls onRequestPermissionsResult with code 101 and then settles the screen. The new screen tests need exactly this answer, so the logic moves into AppScreen as answerPermission(boolean). The driver case becomes one call, and it drops its Manifest, PackageManager and ShadowActivity imports. Keeping a second copy in the driver would let the two drift apart.

For the new "edit:FILE" step I need to send an ACTION_EDIT intent to the open activity. It should carry a content uri for the file and the type "image/png". The driver already has added(File), which I use to register the file and get its uri. Delivery goes through AppScreen.newIntent. Calling controller.newIntent alone is not enough. If the activity calls setIntent and then recreate(), Robolectric would bring the new instance back with the original launch intent, while a device uses the new one. So newIntent also sets the controller's intent field before delivering, and then settles.

The header doc comment gets edit:FILE added to the list of steps, so users can find the new step. Edge cases: the step always builds an ACTION_EDIT intent with type "image/png", whatever the file actually holds. It also assumes that some activity is already open. A test should launch the crop screen on one image and deliver an edit for a second image of another colour. It should then assert that imageUri and the pixel at mid-canvas match the second image, including after any recreate.